When I tap the location search button and every location provider on the device is turned off, the progress bar starts spinning and never stops, and nothing tells me why. The spinner should go away and a visible error message should explain that no location provider is available.

Right now onClick in LocationSearchClickListener sets the progress bar visible with the raw value 0 and then calls weatherClient.searchCityByLocation with the default criteria. In every normal outcome LocationCityListener hides the bar again. If no provider is enabled, though, searchCityByLocation throws LocationProviderNotFoundException before any listener callback runs. The catch block is empty, so the bar stays visible and the user gets no feedback. I'll handle this directly in that catch. I'll set the bar back to 8, matching the raw-int style already there for View.GONE, and show a long Toast built from R.string.error followed by e.getLocalizedMessage(). I could route the failure through LocationCityListener, but the exception never reaches it, so the catch is the simplest place. I'll also update the comment so it notes the second spot that hides the bar.

A Robolectric test should disable every provider from getAllProviders() and click imgLocationSearch. It should then assert that progressBar2 is GONE and that the latest toast reads "Error: No enabled location provider". That text probably relies on the error string being "Error: ". Finally, the test should enable GPS and check that the existing no-known-position path still works.